In VsModelImpl, the private helper that removes containers the current tool is not authorized to see has a misspelled name ("Unathorized"). The name should be spelled correctly so the code reads cleanly and is easy to search for. This is part of a wider naming cleanup, and behavior must not change.

The method in VsModelImpl that takes a map of VsContainer objects and the collection of authorized node names is called filterOutUnathorizedContainers. The name drops the second "u" in "unauthorized", so a search for the correct spelling does not find it. The fix is only the name. The method is private, and the only call I know of is where the authorized node names come from objs.getAuth().getAuthorizedNodeNames(toolname). So renaming the declaration and that call site should be enough. I will grep the class for any other use of the old spelling, including in comments. The javadoc above the method does not repeat the method name, so it needs no edit.

I am not changing the parameters or the filtering logic. This goes with the other cosmetic renames, such as collectionContainerNames and the associations parameter. Because the behavior stays the same, no new test is needed. Existing tests that cover container authorization should still pass, which shows the rename broke nothing.